The seek bar compound cannot be compiled as source. It refers to resources as R$id, R$layout and R$string, and to its listener type as SeekBarCompound$SeekBarCompoundListener. Java source does not resolve those dollar forms, and this file does not declare the listener contract it relies on. Other UI classes have the same problem, including the settings adapter, the floating icon view and the spinner adapter. I want these classes to build from source as they are. Resource references should use the normal R nested-class form. Anything that listens to a SeekBarCompound should implement SeekBarCompound.SeekBarCompoundListener, declared next to the compound itself.

SeekBarCompound inflates its layout and looks up its label and seek bar through R$layout, R$id and R$string. It also formats the seek bar value through R$string. The value mapping is: -1 gives the "off" string, 0 gives "1" plus the km/h suffix, and any other n gives n*10 plus the suffix. The public seekBarListener field and setSeekBarListener both use the type SeekBarCompound$SeekBarCompoundListener. A dollar sign is legal inside a Java identifier, but R's id, layout and string classes are nested members of R. In source they are reached as R.id, R.layout and R.string. The dollar spelling is only their binary name, so the compiler cannot find a class called R$id. The same applies to the listener: the field already treats it as something owned by SeekBarCompound, yet nothing in this file declares it.

My fix uses the dotted form everywhere. The imports become plain imports of pl.welrira.rysiek.R. Three identical single-type imports are legal Java, though redundant, so I can collapse them to one. For the listener, I will declare a nested public interface inside SeekBarCompound. I prefer that to a separate top-level type. The field and setter already refer to it as a member of the compound, and calling code in other files probably refers to SeekBarCompound.SeekBarCompoundListener too. A top-level type whose name contains a dollar would compile, but it would keep the odd name and not match how the rest of the code spells it.

The interface needs the methods its callers expect. These are onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, each taking the compound, plus an int transform(DiscreteSeekBar) that maps current progress to the displayed value. CountdownFinishListener and SeekBarNumericTransformer are handed this compound and probably dispatch into seekBarListener. Those classes and the settings screen that implements the listener still need a look, to confirm the method names, parameters and return type match. I won't change what those callbacks do; this work is only about resolving names.

The same conversion has to happen in the other affected classes. SettingAdapter uses R$attr, R$string and SettingAdapter$ViewHolder. FloatingIconView uses R$layout, R$attr, FloatingWarningView$OnWarningVisibilityChangeListener, its own OnFloatingIconViewStateChangeListener and VRBaseService$VRServiceInterface. For the last one, the import should become the outer VRBaseService and the field should reference VRBaseService.VRServiceInterface. CustomSpinnerAdapter uses R$layout and R$string. Each nested type referenced this way must actually be declared inside its outer class. Any that are missing need the same treatment I am giving SeekBarCompound.

A test should first confirm that the project compiles with no dollar-form references left. Beyond that, it should check that the value formatting is unchanged. -1 must give the off string, 0 must give "1" plus the km/h string, and 3 must give "30" plus the km/h string. A listener passed to setSeekBarListener should be the one stored in seekBarListener. Inflating the compound should find a non-null label and seek bar through the R.id lookups.